The auxiliary administration list ignores the chosen classification. When a user picks a category from the classify popup, the list request sends the selection under a key the backend does not read, so results are not narrowed. The selected classification should actually filter the list.

The list request builds a parameter map with size, page, district, supplyType "16" and status, and it puts the selected classification under the key "mClassifyID". That is just the Java field name leaking into the request. The backend probably expects "category", as the other supply list screens likely do, so the filter is silently dropped. The popup callback OnSupplySeekClassifyPopClickListener stores classifyID in mClassifyID, resets page to 0 and triggers autoRefresh. That flow is fine; only the wire key is wrong.

I'll keep the field and just send its value as "category". I'll also update the comment in the callback so it names the real parameter. If no category has been chosen, mClassifyID may be empty or null, and that should still behave as "no filter". The other request builders need a look to confirm "category" is the shared name. A test should check that the outgoing map carries "category" with the selected ID and no "mClassifyID" key.